Tapping most dashboard tiles does nothing. For video status, status menu, wallpapers, settings, funny and normal prefixes, local music, my ringtone videos, recording, contacts, and the online music categories, the tap often gets handled and then just ends without opening any screen. Each tile should open its own screen whenever it doesn't leave early for another reason. Any index not otherwise listed should fall back to the online music category list. Navigation should behave as before with respect to the back stack, and the exit tile should keep quitting the app.

In `MainDashboardTabListener`'s click handling, each case other than 3 builds a `Bundle` of parameters and then goes into nested conditional blocks. Some of those blocks end in an early `return`. When none of the inner branches return, control reaches the plain `return` at the end of the case, and nothing happens. That is the fall-through path users hit, and it explains the dead taps. Case 3 is different: it calls `System.exit(0)` and should stay as it is. The default branch is documented as catching every unlisted index, negative or above 10, with counter 7 and the online music category list. It has the same empty ending, so the fallback never actually shows that list.

The fix is to start the matching activity right before that final `return` in each case. Each case gets its own target:
- 0 → `NameRingtone_Activity_VideoStatusList`
- 1 → `NameRingtone_Activity_WStatusMenu`
- 2 → `NameRingtone_Activity_WpaperAllList`
- 4 → `NameRingtone_Activity_SetSettings`
- 5 → `NameRingtone_Activity_FunnyPrefix`
- 6 → `NameRingtone_Activity_NormalPrefix`
- 7 → `NameRingtone_Activity_LocalMusicList`
- 8 → `NameRingtone_Activity_MyRingtoneVideo`
- 9 → `NameRingtone_Activity_RecordingMusic`
- 10 → `NameRingtone_Activity_SetContacts`
- default → `NameRingtone_Activity_OnlineMusicListCategory`

Each launch uses an `Intent` from `dashboard` with flag 67108864, which is `FLAG_ACTIVITY_CLEAR_TOP`. That stops repeated taps from stacking duplicate copies of a screen. The raw numeric form probably matches how other launches in the project are written, but that still needs a look.

I'm placing the launch at the end of each case rather than hoisting it into a shared helper after the switch. The early returns inside the nested blocks have to keep meaning "don't navigate here". Those paths probably hand navigation off elsewhere, so I leave them untouched. Launching right before the final `return` changes only the path that currently does nothing. A single post-switch launch would also need a mapping from index to class, and it would have to skip case 3. Keeping each launch next to its own case reads more directly.

Edge cases are few. Case 3 exits before anything else and gets no launch. Indices outside 0–10 go to the online music category list, as the comment promises. I should check that every referenced activity class exists and is declared in the manifest, and that `Intent` is already imported. I don't expect changes outside this file.

A test should drive each index through the path where no inner branch returns early. For each one it should assert that exactly one activity is started, with the expected component class and `FLAG_ACTIVITY_CLEAR_TOP` set. It should also check that the early-return paths start nothing from here, that index 3 still exits, and that an out-of-range index such as -1 or 11 opens the online music category list.